The settings screen is still written against helpers that the rest of the app has moved away from. These include the old version presenter and its callback interface, the old confirm dialog, and the static file, permission, cache-path and toast utilities. It also uses the old user and integral singletons and the old download listener type. As a result the screen no longer fits the current update checker, the download service or the extension-style helpers. It should be moved onto the current APIs while behaving as before: checking for updates, asking for storage permission, downloading and installing a verified APK, showing the version, and logging out.

Today SettingActivity implements UpdateListener.Callback and builds a VersionPresenter with itself as the callback. The presenter reports through the overridden methods currentIsNew, checkUpdateFail, findNewVersion and checkUpdateStart. Dialogs are CommonDialog instances. Permissions go through PermissionUtils.checkPermissions and requestPermissions, passing the activity explicitly. The APK is checked and installed with FileUtils.isApkFile and installApk. The cache directory comes from FilesDirManager.getCachePath(). Toasts and the network check take a context argument. The logout path calls UserInfoCache.syncIntegral() and reads the user with IntegralManager.getInstance().user. Each of these has a newer counterpart that the other screens already use, so this screen is the one left behind.

For the update check I am wiring an UpdateChecker with an anonymous UpdateContract.UpdateListener instead of having the activity implement the contract. The contract's names differ from the activity's: onNoUpdate versus currentIsNew, onUpdateAvailable versus findNewVersion, and onError versus checkUpdateFail. Keeping a small adapter lets the existing method bodies stay as they are, with only the override modifier dropped. It also keeps the contract off the activity's own type. The anonymous object is created in a property initializer but only calls back into the activity later, so nothing runs against a half-built activity. checkUpdate currently has an empty body. I will have it dispose whatever the checker still holds, and I still need to check where a new check actually gets started from the check-update row.

The permission code moves to the checkPermissions extension. The three-argument form with false replaces the old check. The two-argument form replaces the old request, both in checkPermissionAndUpdate and in the rationale branch of the permission dialog. I should confirm that the two-argument overload really issues the request with REQUEST_CODE_PERMISSIONS_NEEDED. If it does not, onRequestPermissionsResult never resumes the download. The dialogs switch to CommonDialog2 and its CommonDialogListener. They keep the same one-time construction, so needRationale is still fixed by the first call.

The download code now targets ProgressListener from the net.download package, which matches DownloadService.startDownload. That service takes a nullable URL and returns without starting if it is null or empty. So passing mUpdateUrl from onActivityResult, where it may never have been set, just does nothing. While a download is already running, a second call only hears onDownloading, so the "updating" toast still appears. A second APK is not fetched. In the old listener bodies, showMessageToast(this, …) passed the anonymous listener as the first argument. With the receiver-style helper, the string goes in alone and the receiver comes from the activity. The completion check becomes file.isApkFile() && isSignedLikeThisApp(file) followed by file.installApk(this@SettingActivity). That keeps the rule that only a file which is an APK and passes the signature check is installed.

The remaining edits are mechanical. FilesDirManager.INSTANCE.cachePath replaces getCachePath(). The file name is still appended with no separator, so the cache path must keep ending in one. getAppVersionName(), isNetAvailable() and showResourceToast(res) drop their context argument. UserInfoCache.INSTANCE.syncIntegral() and IntegralManager.getUserRepository().userInfo replace the old singletons. Both stay on the background thread, and views are touched only back on the main thread. gotoMain stays a plain function taking the activity.

A test should pin down the listener routing. onNoUpdate should show the "current is new" dialog. onError should toast only when the network is down. onUpdateAvailable should open the update dialog with the given values. On the download side, a completed non-APK file, or one that fails the signature check, should not be installed. A missing update URL on return from settings should start nothing.